The wool layer renderer for wooly cows uses two local index names that read badly. `wool_id` is snake_case in Java code that is otherwise camelCase. `wool_drop_id` indexes the wool layer texture table, not anything to do with drops. Someone reading the render code could think it looks up drop data. The locals should be named after the texture tables they index, and rendering should stay exactly the same.

Right now `render` takes the variant id and clamps it separately against `COW_WOOL_TEXTURES.length` and `COW_WOOL_LAYER_TEXTURES.length`. An id at or past the end of a table falls back to 0. The results go into `wool_id` and `wool_drop_id`. The first index picks the translucent texture that is painted onto the parent cow model. The second picks the cutout texture passed to `coloredCutoutModelCopyLayerRender`. The "drop" in the second name is misleading, because that array holds layer textures. The underscore style also clashes with the camelCase used throughout.

I'll rename them `woolTextureId` and `woolLayerTextureId` so each name matches its array. I'm keeping two separate indices and not merging them into one clamped id. The two tables may differ in length, so one id could be valid for one table and out of range for the other. The existing comment depends on that per-table fallback.

Both variables are locals, so nothing outside this method can refer to them and no other code has to change. The comparisons, the fallback to index 0 and the `-1` tint all stay as they are. A test, if one is worth adding, should check that a variant id past the end of either table still renders with index 0 for that table. It should also check that in-range ids pick the matching entry in each table.